The restart lambda that re-invokes logImpression for the magic action and magic recall renderers stores its arguments under vague names, type and key. The renderers themselves talk about viewType and streamKey, so readers tracing the impression-logging path between the renderer and the restart lambda must translate names in their heads. These fields and constructor parameters should carry the same names the renderers use. Behaviour must stay exactly the same.

LogImpressionRestartLambda has two public constructors, one taking a MagicActionRenderer and one taking a MagicRecallRenderer. Both forward to a private constructor that stores the renderer as an Object, along with items, a NotificationViewType and two ints. When invoked, it calls logImpression on whichever renderer it holds, passing the stored values, the composer, and changed | 1. The stored fields are called type and key. In MagicRecallRenderer, the call that feeds logImpression uses the names viewType and streamKey, so these fields are the same values under weaker names.

My plan is a pure rename. type becomes viewType and key becomes streamKey, in the fields, in all three constructors, and in the two logImpression calls in invoke. The position of each argument in every call stays the same, so the values still reach logImpression in the same slots. I am leaving the unused int kind parameter on the public constructors alone. Whatever constructs this lambda probably passes a literal for it, and dropping it would change the signatures that the restart-group code relies on. The instanceof dispatch and the changed | 1 stay untouched. Nearby files get similar naming tidy-ups, for example dataSource becoming dataService and renderState becoming boundsState in MagicRecallRenderer, but none of them touches how this class is called.

Since these are private fields and parameter names, no caller needs to change. A test only needs to confirm that invoking the lambda for each renderer kind still passes the same items, view type, stream key and changed | 1 to logImpression.